In the contacts presenter, the two message-service clients still connect over plain HTTP on port 8023. The org-tree and user-info clients in the same class already use HTTPS. The message clients should move to HTTPS too, so all calls to that backend go over the same scheme.

Right now `ContractsPresenter` builds four Retrofit-style services through `HttpUtil.initService`. `orgTreeApi` points at port 7060 and `userApi` at port 9010, and both use https. `messageApi` and `msgApi` use http on port 8023. `msgApi` is built through the three-argument overload with `true`, and I'm not sure what that flag controls. Its first argument is the same base URL. The fix is to change only the scheme on both message clients and keep the host, port, interface and flag as they are. I don't want to pull the base URL into a shared constant here, because the other clients hard-code theirs and this change stays small.

An edge case is whether port 8023 actually serves TLS. If it doesn't, every message call will fail at the handshake. I should also check that `initService` handles https for both overloads, including the one that takes the flag. A quick test should confirm that a message request through each client reaches the server over https and that responses still parse.